The background singleton and the code around it call into the annotations background-execution library through names that are unclear: `aam()`, `aal()`, `f.a(...)`, `a_2`, `b_2` and a field `dmu`. Nobody can tell from the call sites what is being checked or executed. The library's API now uses descriptive names, so the app code should call those names. Behaviour must stay exactly the same. The code has to compile against the library and be readable to anyone maintaining the threading rules.

In `BackgroundSingleton`, the constructor and both `registerListener` and `unregisterListener` call `BackgroundExecutor.aam()`. `getInstance` branches on `BackgroundExecutor.aal()`. On a UI thread it calls `createInstance` directly. Otherwise it returns the cached instance once `initPending` is cleared, and if that doesn't apply it hands a `FutureTask` wrapping `createInstance` to `f.a`. From this usage, `aam` is a UI-thread assertion, `aal` a UI-thread test, and `f.a` runs a callable on the UI thread and returns its result. The library's API now has readable counterparts: `checkUiThread`, `isUiThread` and `UiThreadCall.call`.

I'm doing a straight one-to-one rename, not adding wrappers or helpers in the app. It keeps call sites identical in shape and reviewable at a glance. The doc comment on `getInstance` mentions `aal()` and should say `isUiThread()`. Its remaining `f.a` reference probably wants the same treatment.

Other callers must move in the same step or the build breaks. `App` uses `aal`/`f.a` for `Accounts` and installs a listener through `BackgroundExecutor.a` with `b_2` callbacks; these become `setWrongThreadListener`/`WrongThreadListener`. `ThreadPool` implements `a_2` (now `ExecutorInterceptor`) and reads `runnable.dmw`, now `executor`. The reflective read of `dmu` is the sharp edge: it is only checked at runtime. It must become "CURRENT_SERIAL", or ThreadPool fails to initialize. `LockingBlockingQueue` and `ThreadPoolTest` reference `a_2` tasks, which become `Task`. A test should pin down that ThreadPool still initializes and that `runBackground` still reports the expected executor tag.